Analytics for the sponsor detail screen are recorded under the general sponsors screen key, so sponsor list views and sponsor detail views get counted together and can't be told apart. Sponsor detail views should be tracked under their own detail-screen entry, as other detail screens are. The share counters should also be reviewed so each increment is written back to the same location whose value was just read.

In the screen-tracking branch for sponsorsDetailActivity, the code calls updateFirebaseDetail with sponsorsScreen. That is the same key the sponsors list uses, which is the cause of the merged counts. A sponsorsDetailScreen value probably already exists alongside the other screen constants, and I intend to pass it here. I need to confirm it is defined and holds the path the dashboard expects. Sponsor detail visits recorded before this fix are already folded into the list count, and nothing here separates them.

The share tracking has three read-then-write listeners: the overall shares count, the per-media count, and the per-media, per-action count. In each one, the write rebuilds the path from mFirebaseDatabaseReference, analyticsPath and resourceIdFinal, plus mediaIdFinal in the last two and actionIdFinal in the last one. That repeats the path the listener was attached to, and a typo or later edit could send reads and writes to different nodes. Writing through dataSnapshot.getRef() ties each write to the node that was actually read, and the behaviour for the current paths stays the same. This is still a read-then-set and not a transaction, so concurrent increments can still be lost. That problem is out of scope for this change. A test should check that a sponsor detail view increments only the detail-screen node, and that each share event increments exactly the count node that was read.